The cloud animations in the animais_en screen are configured with bare numbers for repeat count and repeat mode. Anyone reading the code has to know that -1 means "repeat forever" and 2 means "reverse", or look it up. The same magic numbers appear in the other activities' cloud and pulse animations. The wanted outcome is for these settings to read clearly by name while the drifting behaviour stays exactly as it is.

In animais_en, the three clouds nuvem1, nuvem2 and nuvem3 each get a TranslateAnimation moving from 0 to 1.0 of the parent width. Their durations are 5000, 7000 and 9000 ms. Each is set up with setRepeatCount(-1), setRepeatMode(2) and setFillAfter(true). The literals -1 and 2 are the values of Animation.INFINITE and Animation.REVERSE, so I can swap in those named constants without changing what runs. The clouds still drift across and back forever, each at its own pace. I keep the TranslateAnimation constructor arguments as they are, since its 2s are a separate, unrelated constant. The same sweep belongs in the sibling activities. In maiormenor_simbolos_pt, vc_consoantes_pt, opostos_tela2_es and libras_en, the TranslateAnimation and RotateAnimation calls get the Animation constants. The ObjectAnimator pulse animations get ObjectAnimator.REVERSE and ObjectAnimator.INFINITE instead.

I reference the constants through the class whose setter is being called so each line reads naturally. I need to confirm that android.view.animation.Animation is imported in animais_en, because TranslateAnimation alone doesn't bring it in. A couple of nearby comments explain "mode 2" and "-1". I'll probably trim those so they don't describe numbers that no longer appear. Nothing about timing or layout changes. The useful check is a quick visual pass on each screen to confirm the clouds still reverse and loop. A unit test could assert getRepeatCount() == Animation.INFINITE and getRepeatMode() == Animation.REVERSE on the started animations.